The model class for a complete recipe is named Recipe2. That name says nothing about what the class holds, and it reads like a leftover second version of RecipeData. It should get a descriptive name that shows it is the full recipe: RecipeData plus step count, description and steps. Every reference across the app and tests should follow the rename.

Recipe2 is the full recipe object. RecipeData's Javadoc calls itself partial and points readers to Recipe2 for the preparation steps. Recipe2 can be built from a RecipeData and a RecipeDraft, and it shares their maps and fields by reference. The "2" hides all of that. The class is used in several places: RecipeDetailActivity and RecipeDescriptionFragment hold one, the modify fragments read it from ThisApp.getCachedRecipe(), and tests such as MessagesTest, ProfileTabTest, RecipeDetailTest and CalendarMonitoringTest construct one directly. I'm choosing FullRecipe because it pairs naturally with the "partial" wording in RecipeData.

This is a pure rename with no behaviour change. In this test file only the import and the local in profile() change. The same has to happen in the class itself, in ThisApp's getter type, and in every importer. The Javadoc in RecipeData, RecipeDraft and RecipeSteps also mentions Recipe2 and needs updating. Firebase maps by field names, not class names, so stored data probably isn't affected, but any reflection or ProGuard rules naming the class need a look. The existing tests compiling and passing unchanged is the check.